The schedule event detail presenter no longer builds against the current domain models and services. It still uses old names and shapes: the event's difficulty, cancel deadline and cost fields, the club member id, the completed check on a training session, the video check on an activity definition, and the call that starts a sync. The view contract also cannot show or hide the heart rate box. The presenter should use the current models and sync API and keep its booking, cancelling and heart-rate upload behaviour. The screen must compile and behave as it did before.

The presenter still reads the schedule event and related models by their earlier names. It reads `difficulty`, `cancelDeadlineInSeconds` and `credits` on each cost. It reads `localClubMemberId` from the club member. It treats `isCompleted` on the training session and `isYoutubeVideoAvailable` on the activity definition as properties. It kicks off the activity sync with `startWorker`. Those models have moved on. `ScheduleEvent` is now built with `cancelBeforeDurationInSeconds` and a `costs` list, as the new filter test shows. The sync helpers are organised around `enqueueSync`, and the old `observeWorkStateForever` extension is gone. So the cause is drift: the presenter was not updated with the models and services it depends on.

I want a rename-level update only, not a rewrite. For each use I switch to the current member. Difficulty becomes `activityDifficulty`. The cancel window becomes `cancelBeforeDurationInSeconds`. The "is free" test checks each cost's `amount` instead of `credits`. The member id comes from `memberId`. The completed and video checks become function calls. The sync after a participation update goes through `syncWorkerManager.enqueueSync` with the same `FitnessSyncWorkerType.ACTIVITY_SYNC.type`. I could add compatibility properties on the models so the presenter stays untouched. That would keep two names alive for one concept, and other callers have clearly moved to the new names already, so I update the presenter instead.

One spot needs a type change rather than a rename. `view.getUserId()` is still passed straight to `findByClubIdAsync`. The cardio upload, though, now needs an Int, so I convert with `toInt()` at that call only. The user id is probably a Long now. I need to check that real ids fit in an Int, because a silent narrowing there would attach the session to the wrong user. The cancel logic must keep its meaning exactly. A deadline of -1 means the event cannot be cancelled. Otherwise a free event can always be cancelled, and a paid one only while the current time is before the start minus the deadline. Only the field names change inside that expression.

The view interface also gains a pair of methods to show and hide the heart rate box, so every implementation of the view must add them. I still need to find where the presenter should call them, probably near the heart-rate session state handling. The component wiring now assigns presenter fields named `clubEventSync`, `androidActivity` and `scheduleEventHeartRateSessionRetrieveInteractor`. The presenter's field declarations probably need a look to match. The retrieve interactor now also receives an activity repository.

A test should build a `ScheduleEvent` with a known `cancelBeforeDurationInSeconds` and `costs`, then check the cancel decision in each case. It should cover a deadline of -1, a free event past the deadline, a paid event before and after the deadline, and a cost with `amount` of zero counted as free. A second check should confirm that a participation update enqueues the activity sync. A third should confirm that the heart-rate upload receives the user id converted to an Int along with the member id.